The receipt signing and sending code is very hard to read and maintain. The Signer methods, the SignatureConfig fields, the signing generator's fields, the SOAP helper methods and the CHDU context accessors all have names like if__3, do__4 or byte__2 that say nothing about what they hold or do. One example is the seven positional arguments of the SwidGenerator constructor. Because of this, it is easy to pass the wrong value without noticing, and a reviewer cannot check the signing flow by reading it. The names should describe their meaning, and behaviour must stay exactly the same.

This class implements Signer, and its two entry points are named if__3 and do__4. The first one validates the configuration. It then builds a SwidGenerator from seven SignatureConfig fields (byte__2, case__2, char__2, else__2, if__3, for__3, do__4), signs the pipe-joined string of DIC, cash register code, receipt type, receipt number, create date and amount, and returns an EkasaRequest. The second one sends that request through EkasaSender and copies the OKP and PKP back onto the response. None of these names tells me which value is the SWID, the URL, the port, the digest, the alias, the password or the keystore path. A swapped argument would compile without complaint and would only show up as a wrong signature or a failed connection. The same problem exists in parse, which calls SoapSigner.do__6 for every attribute and do__7 for the items. It also exists in the response inner class, whose getters are named int__2, new__2, byte__2 and so on, and in printHeader, which goes through configuration.if__3() and do__5().

The root cause is the naming, not the logic, so I want a pure rename with no change in behaviour. I will give the members names that match what they carry. On SignatureConfig: swid, url, port, messageDigest, alias, password, keystore_path, keyStore, signature, certificate and timeout. On SwidGenerator: signature and tagId. In SoapSigner: bytesToString, extractValue and parseItems. On the ReceiptXml builder: headerXml. On EkasaSender: sendDirect. On ChduContext: getIdentity and getConfiguration. The Signer methods become createRequest and sign. For the response accessors, the interface probably only defines numbered slots, so I will use getField1 through getField9. Each getter keeps returning the same field it returns now.

I considered adding well-named wrappers next to the old members and leaving the old ones in place. I am rejecting that. It would leave two names for every value, and the unclear ones would keep spreading. A full rename lets the compiler find every use I miss, which is what I want.

These renames cross file boundaries, so everything that touches them has to move together. That includes the Signer interface and the Receipt implementation, which has the same createRequest/sign pair and the same SwidGenerator call. It also includes the SignatureConfig class, SwidGenerator, SoapSigner and ReceiptXml, where the builder reads the generator's fields and the receipt's fields. EKasaServer uses the ChduContext accessors and probably other fields of these classes. I will let the compiler point at every remaining reference. Some members, such as signer.do__6, idofs.do__4 and getIdentity().do__4, belong to classes whose meaning I have not settled yet. I will leave those alone rather than guess.

I have to watch for name collisions. This class already has a String field called signature, and SwidGenerator will now expose a byte-array field with the same name. SoapSigner.bytesToString(this.signer.signature) has to keep reading the generator's bytes and not the receipt's header string. The argument order to SwidGenerator and to EkasaSender must stay exactly as it is now. The same goes for the field order and the null-as-"null" joining in the signed string, because any change there changes the signed bytes.

For tests, I want the new names tied to the current behaviour. First, createRequest with a null configuration still throws NullPointerException. Second, with a fixed keystore and fixed receipt fields, the PKP and OKP placed in the request and on the returned response are the same as the values the generator computed. Third, parse fills every field from a sample XML exactly as before, including items. Fourth, printHeader still throws EKasaException with code 28 on the path where it does so now.